A media clip can only play at a single constant speed today. Users want curve speed: the playback speed varies across the clip, with speed given at points placed relatively along its duration. MediaObject should be able to carry such a curve, survive copying, and clearly signal when no curve is used.

Right now MediaObject holds just a float `speed` (defaulting to 1f) plus `speedHoldPitch`, set through the `setSpeed(float)` and `setSpeed(float, boolean)` overloads. The copy constructor copies `speed` field by field. There is nowhere to put a varying speed. With the new SpeedCurvePoint model (a `timeFactor` from 0 to 1 and a `speed`), I'll keep a `List<SpeedCurvePoint>` on the object and add a third `setSpeed` overload that takes the list. This fits the existing API style better than a separately named setter. A getter exposes the list, and null or empty means no curve, so the constant `speed` still applies. The setter copies the incoming list so later changes by the caller don't leak in, and the copy constructor makes a new list too. The points themselves are mutable and stay shared, so that is a shallow copy.

What still needs a look: Music gets a parallel field, but its clone assigns the reference, so the two classes copy differently. MediaObject is Parcelable, and I haven't written the new field into the parcel, so that path needs checking. Tests should cover null handling, caller-list isolation, and the copy constructor keeping the points.